The receiver that tracks play time keeps the last package, app name and event time in static fields, but they are named with "preview" (previewPackageName, previewAppName, previewCurrentTimeMillis). They hold the previous event's values, not a preview of anything. This misleads anyone reading or changing the duration logic, which is already hard to follow with the delayed pause report and the package-change report. Please rename these fields, and the related local and comments, so they say "previous". Timing and reporting behaviour must stay exactly the same.

Today handleStatusIntent works from three static fields: previewPackageName, previewAppName and previewCurrentTimeMillis. At the end of each intent it sets them to the current package, app name and time. On the next intent it reads them back. On a resume of a different package it uses them to report the previous package's span. The paused branch posts a 3000 ms delayed report that reads the same fields when it runs, then clears previewPackageName. Another method falls back to now when previewCurrentTimeMillis is zero or negative, and it uses a local previewGPackagename for the cached gPackageName check. None of these values is a preview. They are all "the last thing we saw", and the name makes the span arithmetic (previous event time minus stored start) harder to reason about than it should be.

The fix is a pure rename. The fields become previousPackageName, previousAppName and previousTimeMillis. I drop "Current" from the time field because the value is by definition not the current time. The local in the feed-params check becomes previousGPackageName, which also fixes its odd casing. The comments that talk about "the preview fields" and "previewPackageName" need the same update, or they will point at names that no longer exist. I could leave the fields alone and only add comments, but the names are read in many places inside a synchronized block and a delayed lambda, and comments would not help there. Renaming is the only option that fixes the confusion where it happens.

I will leave the text inside the L.d log call as it is, including the "mPreviewPackageName" and "previewCurrentTimeMillis" labels, and change only the values it prints. Log label text is not code identity, and keeping it stable avoids breaking anyone who filters the log output. It can be tidied separately if wanted.

The main risk is that these fields are public static, so other classes may read or write them directly. That would make the rename a compile-time break elsewhere. I still need to search the project for previewPackageName, previewAppName and previewCurrentTimeMillis outside this class, including tests and any reflection or string-based access. Nothing about MMKV keys changes: "key_play_time_last_status" and "key_play_time_last_time" stay as they are, so stored state on devices is unaffected. Renaming Java fields does not touch persisted data.

Behaviour must stay identical, so the edge cases are the existing ones, carried through unchanged. A repeated status clears the previous package, which skips the package-change report. If the previous time equals the stored start, the current time is used instead. A zero stored start gets seeded with now. The delayed pause report reads the fields at run time, not at post time. Every one of these branches has to reference the renamed field consistently. Missing one spot, for example inside the postDelayed lambda, would not compile, which is a useful guard.

A test should pin down that the reporting is unchanged under the new names. A resumed intent for package B after package A reports a PlayRecord for A whose duration is the previous event time minus the stored start. A paused intent produces a report after 3000 ms and then leaves previousPackageName empty. Two identical statuses in a row suppress the package-change report. Any existing tests that set or assert the static fields by name will need updating to the new names.